Several names in FgInterFace make the code hard to read and easy to misread. The cached device id field has an unclear double-underscore name. Locals and parameters are misspelled ("severid", "searial") or say nothing ("pt", "fis" for an output stream, "str/str1/str2"). Please give these clear, correctly spelled names that say what each value holds, with no change in behaviour. The device-id caching, the order-to-recharge path and the role-info reporting must work exactly as before. Any test that reaches the cached device id by field name must keep passing.

The class caches the device identifier in a private static field called `__did`. `getDeviceId` fills it on first call by asking `getSerial`, which uses `Build.SERIAL` when it is usable. Otherwise it falls back to an id kept in a file, writing a fresh one when needed. Nothing about this logic is wrong. The problem is only that the names get in the way. `searial` and `severid` are typos, `fis` names a `FileOutputStream` as if it were an input stream, and `pt` hides what the value really is. `initTalkingData(String str, String str1, String str2)` gives no clue which string is which.

I'll rename without touching any control flow. `__did` becomes `mDeviceId`, which fits a member holding the device id. In the order callback, the local that starts as `paytype` and becomes `giftid` when `type` is "0" is the product identifier handed to `doRecharge`, so I'll call it `productid`. In the role-info branch, `severid` becomes `serverid`, matching the `serverid` name the order code already uses. The three parameters of `initTalkingData` become `userid`, `username` and `serverid`, because that is the order of arguments at the call site. In `getSerial`, `searial` becomes `serial` and `fis` becomes `fos`.

I'm choosing plain renames and not reworking these methods, because this task is about readability only. A broader cleanup could hide a behaviour change inside a naming change. Keeping each edit a one-for-one substitution means every old meaning must still hold. The `productid` choice still goes through the same `type.equals("0")` check. The fallback file name and the generated id format stay as they are.

Java parameter names are not part of a method's signature, so renaming the parameters of public `initTalkingData` can't break callers. `__did` is private, so plain source references outside the class won't compile against it anyway. Reflection is the exception. `DeviceInfoTest.deviceIdIsGeneratedOnceAndKeptInAFile` reads the field with `getDeclaredField("__did")` and resets it to null. After the rename that lookup would throw `NoSuchFieldException`, so the test has to ask for `mDeviceId` instead. I should also search the rest of the project for the string "__did", in case other reflective or test code uses it. That still needs a look.

For edge cases, the null-handling in `getDeviceId` has to stay intact. If the cache is null and an activity is given, it tries `getSerial`, and on an exception it resets the cache to null. It returns the cached value in every case. The `productid` selection must still pick `giftid` only when `type` is exactly "0". The role-info path must still call `initTalkingData` and then `setRoleInfo` with the last argument 2 when `tp == 1`, and with 1 otherwise, passing the same server id value.

The existing device-info test is the right guard here. Once it points at `mDeviceId`, it clears the cache and then gets an id through `getIMEI`, which probably goes through `getDeviceId`. It should show that the id is generated once and kept in the file. If it passes after the rename, the cache field and the file fallback are wired up as before. The other renames are local or parameter-only, so compiling the class checks them.